The live video screen's pager uses its own adapter class, MyLiveVideoPageAdapter, to show the live page and the podcast page. Other screens need the same pager behaviour. The screen should keep showing the same two pages, in the same order, through adapter logic the app's screens can share.

VideoViewDemo builds a list of two fragments, the live page first and then MyPodcastPageActivity. It hands that list to a screen-specific MyLiveVideoPageAdapter and starts the pager on item 0. New screens, such as the hot-pot and member pages, need the same one-page-per-fragment behaviour. I don't want every screen carrying its own copy of it, so I'm moving to a general FragmentPagerAdapters in com.prirara.app. It returns the fragment at each position in list order and reports the list's size as the count.

Here I only swap the adapter and add its import. The fragment list, the initial item and the page-change listener all stay the same. I didn't use HotPotFragmentAdapter, which sets itself on the pager, because this screen already calls setAdapter itself. MyLiveVideoPageAdapter probably has no other users, but that still needs checking before I delete it. A test should confirm the pager still has two pages, the live fragment at 0 and the podcast fragment at 1, and that swiping still calls MyOnPageChangeListener.